Several parts of the app need the older cloud account (user name and password), this phone's id for that cloud, the device shown last, and the running total of bytes in the image cache. Today they have no single place to read or store these. Slideshow options (animation effect, lock screen, seconds per photo) are saved by the slideshow settings screen, but other code cannot read them back through the app's preferences. Whenever a saved value is logged, the account password should appear masked, the way the existing masked key already does.

Preferences wraps a SharedPreferences held in config. Its save path commits the editor and logs the key with its value. The value is replaced by "***" only when the key is "email01", and every other value is logged as it is. The new account fields, "username", "password", "udid" and "currentDeviceName", will pass through the same save, so "password" has to join the masked keys. Otherwise the value lands in the log on every write. I'll widen that one condition rather than add a second logging path.

The strings come from config with a null default, so callers can tell "never set" from an empty value. The cache total only needs a setter for now, going through save with a long. I still need to check that save accepts a long as it is, since I'm inferring that overload exists. The slideshow options are trickier. SlideshowSettingActivity writes them to the file named by PhotoAutoAnimationManager.SLIDE_SHOW_PREFERENCES_FILE, not to config. Copying them into config would leave two copies to keep in step. So I'll open that file through PrineTorApplication.getInstance() with MODE_PRIVATE each time and read it directly. Android caches the instance, so repeated reads cost little.

The defaults must match what the settings screen assumes: GlobalConstant.DEFAULT_SLIDESHOW_EFFECT for the effect, false for lock screen, and 4 for the duration. I should confirm the activity uses the same key names and types, "animationMode", "isLockScreen" and an int "slideshowDuration". A mismatch there would quietly return defaults. These getters also rely on the application instance existing when they run. A test should check that saving "password" logs "***", and that values written to the slideshow file come back through the getters. It should also check that each getter returns its default when nothing has been stored.